The Kotlin extension helpers (findActivity, observeOnMainThread, subscribeOnIo, bindToView and similar) are spread over several old packages such as extensions, helpers, util and common. They now live in consolidated packages, and this comments screen still imports the old locations, so it should be pointed at the new ones and build again.

This file pulls findActivity and the Rx threading helpers observeOnMainThread and subscribeOnIo from the extensions package, and bindToView from helpers. Across the codebase these helpers are being pulled into common homes. findActivity and bindToView go to app.ads2, and the threading helpers go to app.android.util. The other files in the same migration show the same mapping. Once the old declarations are gone, these imports will not resolve. So I only swap the four import lines. The call sites use the same simple names, so their bodies stay as they are.

Some imports stay where they are for now, such as extensions.format. Not every helper has moved, and I shouldn't guess at a new home for it. Nothing changes at runtime here. Compiling the module is the real check, and I should confirm no other file still points at the removed extensions or helpers declarations.